The payment screens hand data to each other through fragment argument bundles. Every screen spells the keys itself as literal strings, for example "scanQRResponseHandler" and "current-header". Transaction-type and domain values such as "TX_ATA" and "GSM" are also scattered as literals. A typo in any one place makes a value silently disappear and only shows up at runtime. The key names, and these fixed values, should each be defined once and shared by every screen that sends or reads them. Behaviour must not change.

PaymentDetailsStaticFragment reads its handler in onCreate with getArguments().getString("scanQRResponseHandler"). When the amount is confirmed, it puts "current-header" and "scanQRResponseHandler" into a new Bundle for ConfirmPaymentDetailsFragment. PaymentDetailsFragment, TopUpFragment and BillerInstitutePaymentFragment repeat the same literals. There are more, like "mobileNumber", "pay-type" and "bii-payment-response-bill". The contract between sender and receiver exists only as matching spellings. Nothing checks it, so a misspelt key just returns null. The Gson call then produces a null handler, and the failure surfaces later.

I want the key names in one place that the compiler checks. I'll use a Constants class in view.util, with constants such as SCAN_QR_RESPONSE_HANDLER and CURRENT_HEADER. Transaction types go in a separate TxType holder, since they are a different kind of value from bundle keys. An enum would be tidier, but the tx type arrives as a plain String from getTxType() and the code compares with equals, so String constants keep every comparison as it is. Each constant must keep its existing value exactly, including the odd "bii-payment-response-bill" spelling. Otherwise the screens still using literals would stop matching during a partial migration.

Every screen that puts or reads these keys has to switch together. That probably includes ConfirmPaymentDetailsFragment and whatever opens these fragments, which still needs a look. A test should assert that each constant equals its old literal. It should also run a round trip: bundle a handler from this fragment, then check the confirm screen reads back the same amount and header.